The game language is modelled under two names. The date formatting helpers, most definition loaders and the script decoder take a `ComponentSettings`. Other places, such as the entity renderer and region state, already take the client settings type for the same thing. The name "component settings" says nothing about language, and having two types for one concept makes it unclear which one a caller should pass. I want a single language type used everywhere, including the date formatting pools and the definition loaders, so that constructors and formatting calls all agree on one name that reflects what it is.

Here, `formatDate` calls `formatWithPool` with the London zone, `ComponentSettings.DEFAULT` and a manifest byte of -86. `formatWithPool` checks that manifest is negative. On first use it builds `formatPools`, a `HashMap(7)` with one `ConcurrentLinkedQueue` per descriptor returned by `ComponentSettings.getAll((byte) 1)`. `formatInZone` and `formatUsingPool` build the same map without the manifest guard or error wrapping. So the map's keys are the language descriptors, and every caller must hand in the same kind of object that `getAll` produced, or the pool lookup misses.

That is why I am retyping these signatures rather than bridging the two names. Subclassing one from the other, or converting at the call boundary, would leave pools keyed on one type while some callers hold the other. It would also keep the ambiguity the task is about. The language descriptor is `ClientSettings`: its documentation says loaders pick strings by it and that these formatters pool per language and use its locale. So every `ComponentSettings` in this class becomes `ClientSettings`: the `DEFAULT` reference, the parameter types of the three pooled helpers, and the local array and element variables in the pool-building loops. The manifest checks and the map and queue construction stay as they are.

The `ClientSettings` class as written now has only `current`, a `locale` field, the constructor and `getLocale(int)`. It offers no `DEFAULT` or `getAll(byte)`. I need to make sure those exist with the same meaning the old type gave them, or this class will not compile. The loader constructors (`DefinitionCache5`, `ModelCache5`, `EntryCache`, `GroupCache`, `DataNode`, `ScriptDecoder`) change their settings parameter the same way. In the same pass the ClientConfig3 parameter of all but ScriptDecoder becomes VariantType. Every call site that constructs these has to follow, and I still need to check that nothing else refers to the old name.

A test should pin down that `formatDate` gives the same text for a fixed date and pattern as before. It should also check that the pools are created for every language `getAll((byte) 1)` returns. Finally, `formatInZone` and `formatUsingPool` called with a language from that list should find its pool rather than failing on a missing key.